Two methods in DataProcessor copy a field into a local variable and use it only once, in the seedCode check and in the tokenList loop. This adds clutter without purpose. Read the fields directly so the code is easier to follow, and keep behaviour exactly as it is.

In the first method, `int code = this.seedCode;` exists only so the next `if` can compare `code == -1`. That `if` returns a fixed seven-element `double` array. In the later method, `String[] tokens = this.tokenList;` exists only so the for-each loop can append each token to `joined`. Neither local is read anywhere else in the lines I'm touching, so each is a needless extra name. I'll compare `this.seedCode == -1` directly and loop over `this.tokenList` directly.

Inlining could change behaviour only if something wrote either field between the copy and its use. In both places the use comes right after the copy, with at most a comment in between, so the result is the same. A for-each over an array reads the reference once either way, and a null `tokenList` still throws inside the same try. The comment about the -1 check stays accurate. A test should confirm that seedCode -1 still returns the same array and prints only the letters line, and that the joined output is unchanged.